AcceptanceFlowActivity finishes with a bare result code, 345, when the returned screen reports a not-now response. Whoever reads that result has to match the same unexplained number. The activity should report this outcome through the shared, named "not interested" result code from the interest-request package, so both sides agree and the meaning is clear.

Today, when the screen result bundle carries a not-now response (checked with isNotNowResponseFromNotNow), AcceptanceFlowActivity calls setResult(345) and then finish(). After that the bundle is cleared, so each result is handled only once. The literal 345 says nothing about what it means. Any caller checking for it has to repeat the number, and the two places can drift apart without any error. The interest-request package already defines SCREEN_RESULT_IR_NOT_INTERESTED for this outcome, so I import it and pass it to setResult.

I am not adding a local constant in this activity, because that would just create a second source for the same value. I should confirm that SCREEN_RESULT_IR_NOT_INTERESTED still equals 345. If it doesn't, any caller still comparing against 345 needs a look. The rest stays as is: the bundle is still cleared, and trackPage and the header update still run in this pass. A test should check that a not-now screen result makes the activity finish with SCREEN_RESULT_IR_NOT_INTERESTED, and that other results do not.